The maps in the app do not all fetch tiles from the same place. The no-app route preview and the inline destination picker use hard-coded tile hosts, and the driver map uses the public OSM Mapnik tiles. The customer address map probably falls back to the library default. Every map should load tiles from the app's own API base, including when that base is overridden at runtime, so that tiles come from one configurable backend.

In this file, the two tile sources in `NoAppRoutePreviewMap` and `NoAppInlineMapPicker` build their base URL array and `getTileURLString` from literal hosts. The two hosts are not even the same. The path and query strings (`/api/mapy/tiles/basic/256/$z/$x/$y?lang=cs&source=android-native&...`) are fine and should stay. Only the host prefix is the issue. Elsewhere, `httpRequestRaw` already resolves relative paths against `System.getProperty(API_BASE_URL_PROPERTY) ?: API_BASE_URL`. So I'll lift that expression into a small `apiBaseUrl()` function next to it, have `httpRequestRaw` call it, and use it here in both the array and the per-tile URL. Reading it at call time rather than caching it means a property set in tests or debug builds takes effect.

I'm keeping the custom `getTileURLString` overrides rather than switching these two to a shared tile source. They carry feature-specific query parameters, `noapp-route-preview` and `destination-inline`, and a generic source would drop those. For the other maps I'll add an `apiTileSource(pack)` helper beside `MapView.setTilePack`. `setTilePack` will use it, and the driver map and customer address map will get it instead of `TileSourceFactory.MAPNIK` or the default. The driver map's import of `TileSourceFactory` then goes away.

A test should set `API_BASE_URL_PROPERTY` and check that a tile URL from these sources starts with that base. It should also check that the query string and z/x/y order are unchanged, and that without the property the URL falls back to `API_BASE_URL`.